The stub server's sample Bible is being replaced with a smaller, reworded set of verses. It totals 103 verses and no longer carries 1 Samuel or the old verse wording. The bulk audio download tests still pick Ruth through 1 Samuel and expect sizes based on 1 Samuel's 31 rows and a 1287-verse version, so they no longer describe the data they run against. The tests should go back to checking the same behaviour on books the new sample actually fills: sizes that leave out audio already present unless overwriting, book-after-book downloads, and failure with retry.

Each test in this class seeds audio on one book, chooses the English version, picks a start and end book by spinner position, and compares the size label against DownloadsActions.size(n * TONE). Here n is the number of rows in the range that still need audio. The positions come from the constants JUDGES, RUTH and SAMUEL. The size tests lean on Ruth holding 4 rows and 1 Samuel holding 31, and the whole version's size is given as 1287 rows. All of those figures come from the sample Bible the stub server serves.

That sample is changing. It is now 103 verses in all, and other tests are moving from "For God so loved the world" to "God's love for the world" and from "firmament" to "canopy". One of them now expects chapter 24 to be empty. So 1 Samuel is no longer something I can count on, and the row counts behind 52, 56 and 31 no longer hold. The old comments also call these rows "chapters". What the size really counts is verse rows, so the new comments should say verses.

I need two books whose content I know in the new sample. Psalms and John work. Psalms holds 15 verses, and John holds John 3's 36 verses. Psalms sits at spinner position 18 and John at 42, so PSALMS and JOHN replace SAMUEL. I keep JUDGES and RUTH because the filter test still expects the titles Judges and Ruth. I move the seeded audio1Url ('kept.wav' and 'old.wav') from Ruth to Psalms. That book already has data, and a range from Psalms to John still has a gap in the spinner, so the range goes past books with nothing in them.

The new numbers follow from the data. With Psalms already downloaded, the Psalms-to-John range costs 36 rows. Turning on overwrite with the yes button adds Psalms back in for 51 rows, and no returns it to 36. When nothing is chosen yet, the label shows the version's own size_in, which is now 103 rows. The book-after-book test should confirm that John ends up pointing at the downloaded tone file while Psalms keeps 'kept.wav'. The failure test picks Psalms alone: 0 rows without overwrite and 15 with it. After the unreachable attempt, Psalms' audio should be cleared, and after the retry it should point at the tone file.

In the filter test I pick Judges to Ruth in forward order and drop the comment about a backwards range starting from the earlier book. The reason is scope. This test is about which books each version lists, and reversed-range handling probably deserves its own look rather than riding along here. The expected titles stay Judges and Ruth.

Outside this class, the reader, search, dictionary and video-room tests need the new wording and counts, and the stub data files change with them. I have not checked the remaining fixtures. I still need to look at them to confirm that Psalms sits at 18 and John at 42 in the English version's book list. The tests here should pin down three things: sizes leave out rows that already have audio unless overwrite is on, a completed download writes the file path into the rows that lacked audio and leaves the rest alone, and overwrite clears old audio before the first attempt.